When a user's own nickname contains a dollar sign or a backslash, menu titles that include the nickname marker show the wrong text or crash instead of showing the name. Titles should show the nickname exactly as the user typed it, in the menu list and everywhere else the marker appears.

In MenuListAdapter, when the user has a self profile, the menu title's "$%INAME%$" marker is swapped for the nickname with String.replaceAll. The replacement argument of replaceAll is not literal. A "$" followed by a digit is read as a group reference, a lone "$" or a trailing backslash throws, and a backslash escapes the next character. A nickname like "A$1" or "C\" therefore breaks the title. I wrap the nickname in Matcher.quoteReplacement, which keeps the regex pattern for the marker and changes only the replacement. The other choice is String.replace with a literal target, which would mean rewriting the pattern. The age substitution needs nothing, since Integer.toString produces only digits and a possible minus sign.

The same call also appears in HistoryAdapter, BookAdapter and FortuneDetailFragment, so those change the same way. A test should create a self profile whose nickname contains "$" and "\" and check that the displayed title contains that nickname verbatim. For that, the test helpers need a way to pass a custom self nickname.